The friend-recommendation controller calls several helpers through names that nobody can read or search for: the permission check, the permission request, and the wrapper placed around the recommendation API stream and the refresh timer. Reviewers cannot tell what these calls do without digging, and the similar login code has the same problem. The call sites should use clearly named, well-understood permission and RxJava calls. The behaviour must stay exactly as it is: the permission prompt flow, the one-time explanatory dialog, the recommendation request and the periodic refresh.

The controller's permission step calls o0oOo0o.o00O_2.ʻ(activity, *requiredPermissions) to check CallPermissions.permissions. If that check fails, it reads the cached "permission_prompt" flag. It then either shows the explanatory dialog and fires o0oOo0o.o00O_2.ʽ(activity as Activity, "", 0, *requiredPermissions) from onDismissListener, or fires that request directly. After a direct request it carries on without waiting for the result. Further down, the zipped recommendation request (mapped through ApiFunctionAdapter and RecommendResultSaver) and the one-second Observable.interval timer each pass through o0oOOO0o.o00Oo00_2 before subscribeOn, observeOn and subscribe. The names say nothing, so the code cannot be followed or searched.

I plan to call PermissionHelper.checkPermissions and PermissionHelper.requestPermissions directly, importing app.permission.PermissionHelper. The arguments stay the same: the activity, an empty rationale string, request code 0 and the spread permission array. For the stream wrapper, the clear equivalent is io.reactivex.internal.operators.observable.ObservableHide, which wraps a source and hides its identity without changing the values it emits. I will construct it directly and leave the scheduler and subscribe chain unchanged. I choose the plain RxJava operator over another project-level wrapper because it is the standard, documented behaviour. I still need to confirm that the PermissionHelper methods match the old helpers' semantics. That includes the return value of the check and how the request handles the empty rationale and request code 0.

The login utility has the same wrapper pattern. There ObservableMap is constructed with a single argument, which does not match a map operator, so ObservableHide is probably the intent there too. In the same place, performLogin takes a nullable LoginRequest, the map step uses SaveLoginSettingsAction, and the yes and no view lookups do not assert non-null. Other call sites of the unclear helpers probably need the same treatment.

For edge cases, the cast of activity to Activity and the zero-or-negative interval early return stay as they are. The flag is still set before the dialog shows, so the prompt does not repeat. Tests should pin down four things. When permissions are granted, no request is made. When they are missing and no prompt has been shown yet, the dialog appears and the request fires only on dismiss. When they are missing and the prompt was already shown, the request fires immediately and the flow continues. Finally, both streams still subscribe on their original schedulers and deliver on the main thread.